Paying for an order by card in the payment list has no end-to-end coverage, so nothing confirms it works. Choosing the card option should show the total with its 2% fee added, and confirming should open the bank's payment page for exactly this payment. A regression here would silently block card purchases.

The only change is a new test in ShoppingJobsTest. The flow it covers: SurePayListActivity takes a PAY_SN, fills total_price_value, and lists payment methods in pay_list_recy. Tapping the card row's ll_main should add the 2% card fee to the total, and sure_pay_btn should start AbaWebViewActivity with a webViewUrl extra. I write the test the same way as the others in the file: signIn(), an unpaid order via unpaidOrder(), then open the activity through the test server. I pick the card row by its position, index 4 of the list, which ties the test to the current method order. I expect "$49.98" as the total with the fee, a figure I take from the fixture order the test server returns for this setup.

The test should pin down that the total shows the fee, that the started activity really is AbaWebViewActivity, and that the URL is correct. Its prefix must be the shared server's url() plus wap/index.php?act=payment&op=abaview&key= and the current AccountManager token. It must contain &pay_sn= with this order's pay_sn and end with &payment_code=cards. Starting the page is asynchronous, so I poll getNextStartedActivity inside waitFor. I match on the component class, not the first intent, in case some other activity starts earlier. Both URL assertions pass the URL as the failure message so a mismatch is easy to read.